RtcTokenParams sits in the group3v3 mainclass entity package of the live business module. That keeps RTC token request parameters tied to one feature, so other RTC code cannot share them cleanly. It should come from the shared base live RTC data package, and every caller should build against that one class.

This file, a tutor video link-mic flow judging by its imports (TutorLinkMicLog, TutorAwaitLinkPager, RTCControler), imports RtcTokenParams from com.evrirex.parentsmeeting.modules.livebusiness.group3v3.business.mainclass.entity. The class is moving to com.evrirex.base.live.rtc.data, so the old import will stop resolving. I am changing only the import line. The simple name stays the same, so the call sites that build or pass RtcTokenParams can stay untouched, provided the moved class keeps the same fields and accessors. That is worth a quick check in the base package.

RtcToken stays imported from the old mainclass entity package. Only the params type moves for now. The same swap applies to the tutoraccompany HTTP code, the group-speech managers and the main-class pagers and HTTP managers, plus other files not listed here. I will grep for any leftover reference to the old package. There is no logic change, so a clean compile is the main check, plus a smoke test that token requests still send the same parameters.